The UI tests carry the same helpers in several places. Each test base and some single test classes have their own way to answer a dialog, read which icon a view shows, log in as a trial member or reach home, and follow a deep link. This duplication makes the helpers drift apart. The trial login also cannot say which character to pick. I want one shared set of helpers that every test uses, with the pool quick-add and diagnosis tests moved onto it. What those tests check must not change. The helpers should be easy to find, and a new test should not need to copy code again.

ActivityPoolPlusTest keeps its own `icon(View)`, which reads the resource id the background was made from through Robolectric's `shadowOf`. It answers dialogs with `answer(text, button)` and logs in with a no-argument `trialHome()`. Those last two come from other test bases. `AccountTest` holds `answer`, `dialogWith`, `started`, `prefs` and `clickRow`. `MemberJobsTest` holds `trialHome`, `homeOf` and builds its own deep-link intent inside `openLink`. Each copy serves only its own hierarchy, so helpers are duplicated or reached through odd inheritance.

My plan is to move all of these into `AppTest`, the root every test already extends. That explains the new imports there: `Predicate`, `SharedPreferences`, `SetResolution`, `AdapterView`, `Uri`, and the activity classes the trial flow passes through. I could instead leave each helper in its subclass and have the others extend it, but the test classes already form separate families (account, member jobs, pool). Adding more inheritance would tangle them further. A single base is simpler.

While moving `answer`, I rename it `pressAnswer`, because "answer" reads as a noun or a lookup, while the helper taps a button on the dialog that shows the text. The icon reader becomes a shared `background(View)`, so the pool test drops its local `icon` and the `shadowOf` import. `trialHome` gains a parameter for the character to choose. Here I pass "小綿羊", so the test names the character it gets instead of taking whatever the select screen offers first.

On the other side, `AccountTest.memberCentre` should go through the shared `homeOf`. `openLink` should call a shared `deepLink(type)`. Any other caller of the old names needs a look too, because leaving one behind breaks the build. The assertions stay the same. Quick-add must still reject an empty stock, complete "聯發" to "2454 聯發科", add it and finish. In diagnosis, the button must still swap between `btn_minus` and `btn_plus` after each confirmed dialog. If these tests pass with no change to their expectations, the refactor has kept the behaviour.